The static flag on NumberTool that enables the stats overlay, the GL profiler, camera-position logging and keyboard camera movement is named isWorldLoading. Nothing in how it is used concerns world loading, so the name misleads readers. It should be renamed so the name says what it controls.

Every reader of NumberTool.isWorldLoading treats it as a developer switch. In this class it gates the camera X/Y/Z line sent to StatsBuilder and the handleMovementKey call in keyDown. Elsewhere it gates the GLProfiler and SpriteBatch in MainGame, the chunk-count lines in WorldShower and PlacingShower, and whether StatsBuilder allocates its buffer at all. The launcher sets it to false at startup. None of this has to do with loading a world, so the name points readers the wrong way. I'll rename the field to debugMode instead of adding a second flag alongside it. Every use has the same meaning, so one honest name is enough.

The rename has to cover every reference in one go: the field declaration, each guard, and the assignment in MCGamerLauncher. Otherwise the build breaks. I also have to fix the comment above the position logging in this class so it names the new field. Behaviour must not change. A check should confirm that with the flag false, StatsBuilder's getBuffer still returns null and keyboard movement stays inert. With the flag true, the overlay and movement should still work.